The update-download notification code is hard to read and maintain. The shared notification builder used for update downloads is of a type named `ao`, and every call on it is a one-letter method such as `a(...)`, `b(...)`, `c(...)` or `a()`. Nobody can tell at a glance which call sets the title, the text, the ticker, the progress bar or the tap and dismiss actions. We want the handler, the receiver and the notifier to build the same notifications through clearly named builder calls. What the user sees in progress, paused, finished and failed states must not change.

In `UpdateHandler`, every branch builds its notification through `UpdateNotificationReceiver.notificationBuilder`. On progress it calls `a(100, percent, false)`, then `a(...)` with the formatted `str_update_down_percent` string, then `b("")`, and posts `notificationBuilder.a()` under id 2. On completion with `responseCode == 1`, it chains title, text and ticker strings, then two `PendingIntent`s (install and clear), then `a(0, 0, false)`. The failure branches do the same, but both intents carry the clear action. The meaning of each call can only be worked out from its argument types, and the same name `a` covers the progress, the title, the content intent and the final build.

I want to move this to the platform `android.app.Notification.Builder`, which has named setters for each of these. Keeping the single-letter calls with comments would leave the code just as fragile. I also see no reason to keep depending on the `ao` type at all. The mapping follows from the overloads. `a(int,int,boolean)` becomes `setProgress`, and `a(String)` becomes `setContentTitle`. `b(String)` becomes `setContentText`, and `c(String)` becomes `setTicker`. `a(PendingIntent)` becomes `setContentIntent`, `b(PendingIntent)` becomes `setDeleteIntent`, and the no-argument `a()` becomes `build()`. Where the receiver and notifier set icons, `a(int)` maps to `setSmallIcon` and `a(Bitmap)` to `setLargeIcon`. I have to read each chain carefully, because `a` and `b` appear both with strings and with intents in the same expression.

The builder is a static field on `UpdateNotificationReceiver`, and the handler writes to it directly. So the field type, its lazy `new ao(context)` construction, and the receiver's own chains for pause, continue and begin-download all have to change in the same step, or the handler won't compile. `UpdateNotifier` keeps its own `ao builder` and creates and posts notifications the same way, so it changes too. There the field names on `versionInfo.productVer` also need to match `majorVersion`, `minorVersion` and `buildVersion`. Other places that import the `ao` class probably exist and still need a look.

The platform builder brings API-level concerns. `Notification.Builder` itself, `setProgress` and `build()` are not available on the oldest Android releases. I need to check the project's minimum SDK before relying on them, because an older device would otherwise crash on the progress update path. The handler reuses one mutable builder across states, which the platform builder allows. Fields set earlier stay set unless overwritten, the same as today. For example, the finish and failure paths clear the bar with `setProgress(0, 0, false)`, and the progress path blanks the text with `setContentText("")`. I keep every argument and the call order so the visible result stays identical.

Nothing else in the handler changes. The `Logger.verbose` call, the `downloader.cancel()` call, the `cancel(2)` before the error notification, and the `downloadProgress` bookkeeping stay as they are. So do the notification id 2 and the broadcast action strings `com.talmevex.notification.install`, `.clear`, `.continue` and `.pause`.

A test should post each state through the handler and the receiver and check the resulting notification under id 2. During download, the progress is max 100 at the given percent, the title is the percent string, and the text is empty. When finished, the bar is cleared, the title and text are the finish and click-to-install strings, the content intent fires the install action, and the delete intent fires clear. On failure, both intents fire clear and the text is empty. The pause and continue tickers and intents should also match their current actions.